The MobVista initializer uses confusing parameter names. The consent flag is misspelled "hasConcentGiven", and the init credentials are called "appAppId" and "appAppKey". Readers and anyone calling initSdk or setPrivacyConsent have to guess what these mean. The names should say plainly what each argument is, and behaviour must not change: consent is still applied before init, and the id and key still reach the SDK in the same order.

Right now applyPrivacy takes a flag named hasConcentGiven and writes "authority_all_info" as 1 or 0 through setUserPrivateInfoType, and only does so when the SDK instance is not null. initSdk takes appAppId and appAppKey, applies privacy first, and then calls init with getMVConfigurationMap(appAppKey, appAppId). In that call the key comes before the id, so the order is easy to get wrong when reading. My plan is to rename only: hasConsentGiven everywhere, and appId and appKey for the credentials. The call order stays as it is, key first and then id. Java binds arguments by position, so callers do not notice the rename. It is part of a wider cleanup of names across the project, and the HttpRequestTask and adapter listeners are being tidied the same way.

One edge case deserves a note. applyPrivacy checks for a null SDK, but initSdk calls sdk.init without that check. That is how the code behaves today, and the rename leaves it alone. A test should confirm three things: getMVConfigurationMap still receives the key first and the id second, consent is still written before init, and setPrivacyConsent still stores 1 or 0.